Tapping the week calendar on the horoscope card only ever asks the user to log in. A logged-in user gets nothing, because the detail calendar of the coming weeks is missing. Logged-in users should get the coming four weeks, opened from the week calendar's position on screen. Logged-out users should still be asked to log in.

Today `calDetail()` in ConsYSHolder just calls `checkLodding()`. The comment says that is a stopgap until ConsCalDetailActivity exists, so a tap only ever raises the login prompt. With the activity now available, I want the tap to branch. When `UserManager.getUserInfo()` is null, I post a `FortuneEvent` and return; that is the same login request ConsTitleHolder makes, and the fragment probably handles it. Otherwise I read `mWeekView`'s on-screen location and call `ConsCalDetailActivity.start(context, location, null, predicts)` so the detail screen can grow out of the week view.

I'm keeping the login check inline rather than routing through `checkLodding()`, because I need the early return. The `null` argument and what `start` does with `predicts` when it is still unset (before the server answers) still need a look in the activity. A test should pin down two things: a logged-out tap posts `FortuneEvent` and starts nothing, and a logged-in tap launches the activity with the view's coordinates and the current predicts.